Group labels and play-status codes are defined in several places under similar names with different shapes, and callers reach into whichever one they happen to import. This file takes group letters and the default "not started" status from these mixed sources. There should be one source for group names and one for play-status values, so that labels and defaults stay consistent across the match screens.

This file builds display names in two places: toJudgeGridPlan and buildPlanName. Both get a group letter by indexing EventStatusLabels.groupNames with projectGroupId. When playStatus is null, toJudgeGridPlan defaults it to EventStatusLabels.PlayStatusLabels.PREPARING.value. Other screens use differently shaped helpers for the same ideas: groupLabels(), labels(), groupNames() and GroupNames.PlayStatus. They import them from several packages. The root problem is duplication. Group letters and status codes have no single owner. I'm putting group letters behind GroupNames.map() and making EventStatusLabels hold event status, play status, plan types and judge roles but no group letters, with plain Int constants such as READY, PLAYING and FINISHED. I'm not keeping groupNames on EventStatusLabels, because then that object would still mix two concerns. In this file the fallback becomes EventStatusLabels.READY, which is 0. I still need to confirm that PREPARING.value meant the same "not started" code, so the default doesn't shift.

The lookup rules stay as they are. A null or 0 id gives no label. A positive id is used directly as the index, and getOrNull returns null when it is out of range, so the label is empty. In buildPlanName the knockout path still gets the round label and no group label. A test should check four cases: a null playStatus maps to READY; a positive id within range yields "(X组)"; an id of 0 or one beyond the list yields no suffix; and the knockout and non-knockout names are unchanged. Every caller of the old helpers also needs updating, including the adapters, popups and formatters.